The app's chrome client looks up its resources by raw numeric IDs: the launcher icon, the alert dialog layout and its message and button views, and the dialog theme. These numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the IDs shift. Resources should be referenced by name so the code stays readable and keeps working across builds.

Right now AppChromeClient decodes the default video poster bitmap from a hard-coded integer. In onJsAlert it inflates a layout, finds a TextView and a button, and builds an AlertDialogBuilder with a theme, all through literal numbers like 2131427373 and 2131755299. Nothing ties these to the real resources. When aapt assigns IDs differently, the code may inflate the wrong layout, or findViewById may return null and crash on setText. The fix is to import the app's R class and use R.mipmap.ic_launcher, R.layout.dialog_alert, R.id.alert_message, R.id.alert_button and R.style.DialogTheme. That way the compiler checks every reference. Looking up names at runtime through getIdentifier would also avoid the literals, but it is slower and still unchecked. The behaviour of onJsAlert itself stays the same: it still confirms the result at once and only shows the dialog when the host is a MainActivity.

Raw numeric IDs also show up in AppWebViewClient, ImageDownloadListener and their tests, so they all need the same treatment. Otherwise the tests would keep hard-coding numbers that drift. The AppChromeClient test should find the message view by R.id.alert_message and check that it shows the alert text. It should then click R.id.alert_button and check that the dialog closes.